Null-parameter checks are currently spread over several look-alike helper classes named Preconditions, each in a different package and with a different method name. String decoding is likewise split across separate StringDecoder packages. In the method-channel handler and its sibling classes, these checks should go through one shared, standard null-check utility and one common StringDecoder. Behaviour must stay unchanged, and the call sites should read the same way everywhere.

MethodChannelHandler's invoke checks the MethodCall and ResultCallback for null, and startFinishPage checks the Intent. Both use app.checks.Preconditions.checkNotNullParameter, and the message text comes from app.strings.StringDecoder. Other classes use checks.Preconditions, check.Preconditions, nav.Preconditions or app.core.Preconditions. Their method names vary too: checkParameterNotNull, requireParameterNotNull, log and attachExtra. I will point all of them at kotlin.jvm.internal.Intrinsics and use strings.StringDecoder as the one decoder. Intrinsics already exists for exactly this job. Keeping a project copy would leave the duplication in place.

Here, checkNotNullParameter keeps the same name and arguments, so only the imports and the class name at each call change. The order of checks in invoke stays the same. The early return in startFinishPage for a null application still comes after the intent check. I still need to confirm that strings.StringDecoder.decode returns the same messages that app.strings did. Once nothing imports the old helpers, they can probably go. A test should pin that passing null for call or result still throws before the switch on getMethod().hashCode(), and that valid arguments dispatch as they did before.